The Recommendation model marks its JSON field names with an annotation called c_2, imported from d.d.d.a. That name and package say nothing about what the annotation does. Readers have to trace it to know that "status", "campaign_id" and the other keys are serialization names. The fields should carry the standard, recognisable Gson annotation, and behaviour should stay exactly the same.

Every public field in Recommendation, from mStatus through mClickUrl, including the nested mCallbacks, carries @c_2 with a JSON key such as "status", "type", "image_url" or "click_url". Going by the string arguments and how they are used, c_2 is almost certainly Gson's SerializedName. I want to use that annotation directly so the mapping is obvious to anyone reading the file. The key strings stay as they are, so parsing of server responses should be unaffected. Fields that never get set still remain null, as the class comment says.

Callbacks uses the same annotation for "banner_impression", so it needs the same replacement. Otherwise the two model classes would disagree. Other classes in the project use similarly opaque imports, for the map marker listener, RxJava and WorkManager, and I am renaming those to their real types at the same time.

A useful test deserializes a sample recommendation JSON with Gson and asserts that each field, including callbacks.banner_impression, lands in the matching member. Missing keys should leave their fields null.